In DeviceGroupAlertAction, the static table of 49 key strings is never filled: both data blocks handed to the decoder are empty strings. Every lookup that goes through this table probably gets null or a missing name, so the device-group alert action cannot work. The same gap exists in the sibling alert actions (ItfGroupAlertAction, ItfAlertAction), which are being fixed alongside. The wanted outcome is for decodeKeys to return a complete, correctly ordered set of strings, filled from the proper packed data, so the action behaves like the other alert actions.

Today decodeKeys allocates a String[49] and calls decodeBlock twice. The first call passes an empty string with 10 and 40 and writes from index 0. The second passes an empty string with 17 and 23 and writes from the count the first call returned. With empty input, decodeBlock probably produces nothing and returns 0, so all 49 slots stay null. Nothing fails when the table is built. The fault only appears later, when code reads a key and gets null. That is the real cause: the packed data for both blocks is missing, not the decoding logic.

The fix keeps the two-call structure and supplies the real packed string for each block. The numeric argument that goes with each block has to match its data, so the first block's 10 becomes 7 and the second block's 17 becomes 10, while 40 and 23 stay as they are. I could replace the whole thing with a plain literal array, but the sibling classes build their tables the same packed way and are being filled in the same manner. Keeping one pattern across the alert actions is easier to maintain, and it leaves decodeBlock and its callers unchanged. I will not try to read the strings by hand. I will treat them as data whose correctness the decoder itself proves.

The main edge cases come from the chaining. The second block is written at the offset the first call returns, so if the first block decodes to the wrong number of entries, every later index shifts and the total could overrun or underfill the 49 slots. A test should call decodeKeys, or force the class to initialise, and check three things: no exception is thrown, every element of the returned array is non-null, and the entries the action actually uses resolve to what its callers expect. The matching tables in ItfGroupAlertAction and ItfAlertAction also still need a look, to confirm they fill completely as well.